The activity's vibrator field is called `vi`, which tells a reader nothing about what it holds. It should have a descriptive name so that code touching haptic feedback, such as the shake handler in the accelerometer listener, is easier to read and maintain.

In AccelerometerListener's shake handling, when acceleration is negative and one of the listed DigimonService states applies, the code buzzes for 30 ms through `activity.vi`, plays sound 19, and increments `DigimonService.tapCount`. The short name `vi` hides that this is the Vibrator. I am renaming the field on the activity to `vibrator`. That is a pure rename: it has the same object, the same `vibrate(30L)` call, and the same condition and side effects.

The rename means the field declaration in the activity class has to change, along with its initialization and every other reference to `vi`. Those are probably spread across the activity and possibly other listeners or the service, so I need a project-wide search before building. I considered a getter or a local alias instead, but either would leave two names for one thing. A rename keeps things simple. The compiler will flag any missed reference, so a successful build is the main check. A quick manual shake should still confirm the vibration still fires.